The phone binding and change-phone screen talks to the network, the reactive streams and the lifecycle helpers through short, unclear names: single-letter methods, classes like d_2 and e_2, and an unexplained scheduler call. This makes it very hard to see which endpoint is posted, which thread results land on, and when the loading dialog or the code countdown stops. The code should be written against the readable public APIs of the HTTP, reactive and lifecycle libraries it already uses. Behaviour must stay exactly the same: the same requests and parameters, the same threads, the same callbacks and the same countdown.

Today each request in this fragment is built as `r_2.j.d(path)` with a chain of `.M(key, value)`. Judging by the usage, that is a form POST with added fields. Next comes `.m(typeOf<String>().javaType)`, which turns it into a stream of String. Then `.E(xb.c_2.e())`, which I read as switching delivery to the main thread. Last is `.h { hideLoading() }`, a finally hook. The stream is then bound to the fragment's lifecycle with `b_2.b(request, this)` and subscribed with `.c(onNext, onError)`. The send-code path is different. It uses `.q(CountdownMapper)` as a flatMap into a ticking stream and binds with `b_2.h`, which probably also moves delivery to the main thread. It then subscribes with `.d(next, error, complete)`. Callbacks implement `d_2`, a consumer with method `a`, and `e_2`, a function with method `a`. The countdown comes from `h_2.A(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`, and `i_2.a` disposes the stored disposable.

These names hide the intent. It is not the behaviour that needs changing. The work is to swap each opaque call for the library call it stands for, one for one. I keep the chain shape and the named callback classes such as `PhoneSaveCallback`, `CountdownMapper` and `ChangeBindErrorCallback2` exactly as they are. The code could be tempting to recast as lambdas or coroutines. That would change subscription and disposal semantics at the same time as the naming, and it would make behaviour harder to check. It would also break the consistency the other managers need. `BlacklistManager` and `FollowManager` are getting the same mapping, which is postForm or get, add, toObservable, observeOn main, and doFinally or doOnNext.

The threading has to be read carefully. The three auth calls observe on the main thread explicitly before `doFinally`, so `hideLoading` runs there. They are then bound with plain `life(this)`. The send-code call has no explicit observeOn. Its ticks come from `Observable.intervalRange`, which emits off the main thread. It therefore has to bind with `lifeOnMain(this)`, or `CountdownObserver` would touch views from a background thread. If I mix up `b_2.b` and `b_2.h`, the result is either a crash or a stuck button.

The overrides also need care. `y1` becomes `onCreate`, the callback methods become `accept` and `apply`, and `W0` becomes `getString`. If an override name does not match what the base type declares, `override` fails to compile. I still need to confirm that `BaseToolbarFragment` exposes `onCreate(Bundle?)` and that nothing else calls `y1`. The countdown field's type changes to the library's disposable. Its disposal in `changePhoneVerify` goes through `RxLife.dispose`, which must tolerate null because the field starts as null when no code has been sent. `CountdownMapper` returns `ObservableSource<out Long>`, and the flatMap generic should still infer a Long stream for `CountdownObserver`.

Some edge cases stay as they are. `doFinally` hides the dialog on success, on error and on lifecycle disposal alike. The phone number is captured in `PhoneSaveCallback(phone)` at submit time. The toast fires in `startCountdown` before the first tick. `resetVerifyButton` runs only on completion of the countdown stream.

A test should pin down several things. Each endpoint gets the right path and the exact field names: phoneNumber, smsCode, templateType 1, newPhoneNumber and newSmsCode. The loading dialog is dismissed after both success and failure. The countdown emits 61 values starting at 0, one per second with no initial delay, delivered on the main thread, and ends by resetting the button. A successful change-verify step sets mode 2, stores the bound phone and code, and cancels any running countdown.